Posting a diary entry from the write-diary screen always reports success. The app shows "Diary has been Posted!" and jumps back to the diary list the moment the request is sent, before the server has answered. If the upload fails or times out, or the server rejects it, the teacher still sees the success message and the entry quietly disappears. The screen should only confirm and navigate away once the server has actually accepted the post, whether it is plain text, an image or a file. On failure it should say the diary could not be posted and keep the teacher on the screen with their text.

Today the text-only path, the image path and the file path of WriteDiaryActivity do not wait for the server in the same way. In the text-only case a plain HTTP request task is started, and straight after `execute()` the code builds the MainActivity intent, calls `finish()` and shows the success toast. The callback itself only calls `pDialog.hide()` and parses the response into a throwaway JSONObject. `diaryPostWithImage` has the same flaw: it queues the Volley multipart request, then navigates and toasts right away. Only the file upload task does its navigation in `onPostExecute`, and even there it never checks whether the upload produced anything.

The cause is that navigation sits after an asynchronous call rather than inside its completion. So I'm moving the intent, the `finish()` and the success toast into the callbacks. For the text post, I only treat it as success when the parsed response's `status` equals "success", ignoring case. Otherwise I fall through to a "Diary could not be posted!" toast. A null response has to be guarded, so I parse an empty string instead, which throws JSONException and lands in the failure toast. In the Volley `onResponse` I navigate after the response parses as JSON. In `onErrorResponse` I keep the existing timeout message and return after it. Every other error gets the generic failure toast.

For the file task, the response lines from `multipart.finish()` are currently joined with `List.toString()`. That wraps them in brackets and commas, so the JSON parse almost certainly fails. Joining the lines with newlines via `TextUtils.join` gives a parseable body. Then `onPostExecute` can treat a null `msg` as failure, show the toast and return before navigating. I still need to look at how `msg` is set in `doInBackground` to be sure it stays null when parsing fails.

Because the activity may now stay alive after a failure and may finish from inside a callback, `pDialog.hide()` should become `dismiss()` everywhere. A hidden dialog still belongs to the window and can leak when `finish()` runs. The image branch in `sendUploadDataToServer` also needs a `bitmap != null` check, since `isImageClick` can be true when decoding the picked image failed. In that case it falls through to the other branches instead of uploading a null bitmap. In the picker result handling, the cursor is closed only on the happy path. Moving `cursor.close()` into a finally block covers the IOException path too. The attachment name should end in ".jpg" rather than ".png". I'd expect `getFileDataFromDrawable` to compress as JPEG, but I should confirm that.

PostCommentActivity has the identical pattern, so it gets the same treatment: navigate only on a "success" status, guard against a null result, check the bitmap, use `dismiss()`, and URL-encode the username and password in its URL. Keeping the two screens consistent matters because teachers use both.

Tests should cover four cases. A server reply with status "success" leads to MainActivity with category "diary" and the child extras, and the activity finishes. A non-success status, a null response, or a Volley error shows the failure toast and leaves the activity open. A timeout shows only the timeout message. For the file path, a multi-line JSON response parses correctly once it is joined.